When a UART setup write to the chip fails, for example because the tag has been taken away, or when setup throws partway through, the UART object still reports the new bit rate, stop bits, parity and mode. It should keep reporting the settings the chip really has, and the failure should be logged rather than silently dropped.

Right now initUART copies bitRate, stopBits, parity and mode into the fields at the top of the try, before it computes the divider and before mRegister.write sends the registers. So any failure after that point still leaves the fields changed. With a bit rate of 0, the division SPEED_OF_UART / bitRate throws, and getBitRate then returns 0 even though no register was written. The catch block only calls e.getStackTrace(), which discards the error. I'll move the field assignments after the write and guard them with SIC431x.getInstance().isSendCompleted(). That way a write that returns without throwing but never reaches the chip also leaves the fields alone. I'll also log the exception through SICLog with a class TAG.

The existing test expects getBitRate to be 0 after initUART(0), so that assertion changes to 9600. The test also needs a case where the tag has been removed. After mTag.remove(), a full initUART call with 19200, two stop bits, even parity and CTS should leave the bit rate at 9600 and the stop bits at UART_STOP_BIT_1.